The people DAO's insert callable is hard to read and maintain. It calls the database, adapter and statement through short opaque names like q_2, a(), e(), g0(), m() and j(). It also hand-rolls the steps for opening the writable database and beginning the transaction. It should read as a normal Room write that does the same thing: insert or replace one row in its own transaction and return Unit.

Today InsertPersonCallable.call takes dao.__db as q_2 and calls a() twice. It then gets a p1.b_2 handle through f().e0() and passes it to database.e.e so change tracking sees the write. Next it begins the transaction itself, taking W() when P() is true and g() otherwise. After that it acquires, binds, executes and releases the adapter's statement, marks success with m(), returns k_2.a, and calls j() in the finally block. None of these names tell the reader what happens. Sibling callables for update and delete are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and PeopleDao_Impl now holds a RoomDatabase. So this file has to use those types too, or it stops fitting the field and adapter types.

I am replacing the hand-rolled sequence with database.beginTransaction(). I expect that call to cover the open-and-begin steps and the existing comment about change tracking, though I should confirm the WAL branch is kept. The adapter calls become acquire, bind, executeInsert and release, inside the same nested try/finally, so the statement is still released if binding throws. setTransactionSuccessful comes before the return and endTransaction stays in the outer finally, so any failure before the commit still rolls back. A test should check two things. Inserting an entity whose phone number already exists replaces that row rather than adding a second one. An exception thrown during bind leaves no row behind.